In RaceEngine, two routines compute a map cell's pixel origin from its column and row, and both store the results in misleading variables. In the tile-drawing routine, `py` holds the x origin and `px` the y origin, and `lo`/`hi` hold tile row and column. In the collision routine, `yBase` holds x and `xBase` holds y. Comments are the only warning that the names are swapped. This makes the code easy to misread and easy to break. Please give these values names that match what they hold, without changing behaviour.

Today the tile-drawing routine computes `py = col << 8` and `px = row << 8`. A comment says that `py` is the cell's x origin and `px` its y origin. Each case of the `switch(corner)` then subtracts `py` from a camera x value and `px` from a camera y value. The results, shifted right by 4, go into `lo` (the tile row, derived from cameraY) and `hi` (the tile column, derived from cameraX). Those set `minCol`/`maxCol` and `minRow`/`maxRow`, and later `dx = py - cameraX` and `dy = px - cameraY`. The arithmetic is consistent; only the names are wrong. The collision routine has the same problem: `yBase = col << 8` feeds `tileX`, and `xBase = row << 8` feeds `tileY`.

The cause is just naming. A reader scanning `cameraX - py` will assume a mix-up and may "fix" it, which would really break it. The comments patch over this, but a comment that says "this name means the opposite" is weaker than a correct name. `lo` and `hi` are worse, because they suggest a range when they are actually a row and a column.

I'll rename to `cellX`/`cellY` in both methods. Matching names across the two places make the shared column/row-to-pixel mapping obvious. `lo` and `hi` become `tileRow` and `tileCol`, matching how they feed `minRow`/`maxRow` and `minCol`/`maxCol`. Once the names carry the meaning, the explanatory comments can go. I considered swapping the assignments so that `px` took `col` and `py` took `row`. That would keep the short names, but it means touching every use while the expressions read the same, and that invites mistakes. Descriptive names are clearer, and as pure renames they leave each expression's structure intact.

The main risk is a slip in one of the four corner cases, for example pairing `cellY` with `cameraX`. So I'll check each case: every cameraY expression subtracts `cellY` and lands in `tileRow`, and every cameraX expression subtracts `cellX` and lands in `tileCol`. The operator precedence in `cameraY - cellY >> 4` is unchanged, because subtraction binds tighter than the shift, just as before. The `dx`/`dy` offsets must keep x paired with x. Before choosing `cellX`/`cellY`, I should also make sure neither method already has a local or field with those names that the new locals would clash with or shadow. The `default` case still leaves `tileRow`/`tileCol` unassigned, the same as `lo`/`hi` before; the compiler accepts this because they are read only inside their cases.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. `tileAt`, `tileData` and the camera/panel fields keep their names.

Behaviour must be identical, so any existing rendering or collision test should pass unchanged. If I add a check, it should pin down a case where `col != row`, for example a cell at column 1 and row 2. It should confirm that the drawn tile range for each corner, and the `tileX`/`tileY` lookup used for collision, match what the current code produces. With equal indices, swapped axes would go unnoticed.